The repository factories and related DI providers cast values that are already statically typed, such as the analytics provider's result. These redundant casts mislead readers into thinking the value is untyped, and the comments repeat that claim. Remove the noise and make the comments accurate.

In the user address repository factory's get(), both provider results are cast. dependenciesProvider.get() genuinely returns an untyped Object, so its cast to ReceiveMethodDependencies is where a wrong binding would surface as a ClassCastException. The analytics cast is different: if analyticsProvider is declared as typed for ReceiveMethodAnalytics (worth confirming on its field), that cast does nothing at runtime. The comment above says "the providers" are untyped, which overstates things. I drop only the analytics cast and reword the comment so it names just the dependencies provider. I keep the dependencies cast, since it is required.

The same cleanup fits the suggestions repository factory, the store autodetection factory (whose StoreAutodetectionApi import then becomes unused), the preview mapper in the view model module, and the Centrifugo options token read (which leaves WsAnonymousToken unused). In each case I should first check the source's declared type before removing a cast. Behaviour stays the same. A compile check plus a test that constructs the repository through the factory with stub providers should cover it.